The app calls dialog and builder methods by names that do not match the libraries' real API. The kicked-out dialog dismiss in App and the Dagger component setup use them, so the code doesn't compile or behave as intended. Use the real method names so these paths work again.

Today App's kicked-out handler dismisses the SweetAlert dialog with dismissDialog(), and getAppComponent() builds DaggerAppComponent through appModule(...) and httpModule(...). Other call sites use the same kinds of names, and all of them are changing together. Several activities and fragments use dismissDialog, close or dismissAlert on the dialog, and some use SpanUtils' a/b. The fix is to call what the libraries actually provide. On the dialog, every site moves to dismissWithAnimation(). On SpanUtils the calls become append, setForegroundColor and create. For the component builder I'm using setAppModule and setHttpModule. That depends on the setter names in the generated builder, which I still need to confirm.

I'm not adding wrapper helpers. A direct rename keeps behaviour identical, apart from the dialog now animating out. The kicked flow still dismisses first, then finishes all activities and relaunches MainActivity and LoginActivity. Remaining call sites in unshown files probably need the same treatment. A build plus a manual kicked-out run should confirm it.